`AppUtils.isSlotWithinCutoff` gives the wrong answer across a month boundary. A slot late on the last day of the previous month is not treated as an earlier day, because only the day-of-month numbers are compared. Such slots, and slots from a previous year, should count as earlier days, so the cutoff decision stays correct at month and year ends.

Today, once `compareTo` shows now is after the slot and the current UTC hour is at least `i`, the method returns true if `_calNow.get(5) > _cal2.get(5)`. Field 5 is DAY_OF_MONTH, so this compares day numbers without regard to month or year. A slot on the 31st checked on the 1st gives 1 > 31, which is false. The same-day branch then does not match either, so the result is wrong. Converting both calendars to an epoch-day count would also work. The code already reads fields by number, though, so I compare YEAR (field 1) first and then DAY_OF_YEAR (field 6). Since now is already known to be after the slot, the slot's year cannot be later than now's. A greater year means an earlier day, and within the same year a greater day of year means the same thing.

The same-day branch still compares field 5 for equality. It is probably only reached for the same calendar day, but it needs a look. I'll update the Javadoc to name fields 6 and 1. The test should build a UTC calendar set to 23:00 on the last day of the previous month and assert true with `i` and offset both 0.